The stop-construction apply screen can crash in several situations. If it opens without a project id, it shows the error toast and goes back, but then keeps initialising as if nothing were wrong. Typing a stop-days value that is not a valid int, such as one too large to fit, crashes the submit check. A detail response with an empty apply-item list crashes on load, and the photo add button setup can fail. The screen should refuse bad input or missing data gracefully instead of crashing.

When mProjectId is empty, the init code calls onBackPressed() and shows the error toast, but execution falls through into the create/detail setup below. That setup then runs against a fragment that is leaving and has no project. Returning right after the toast ends initialisation at that point. In checkCompleteInfo, the comment already admits that parseInt throws on text that is not numeric or does not fit in an int. An uncaught NumberFormatException crashes the submit path.

I could restrict the input, but the field's input type may not rule out overflow. The simplest fix is to catch the exception and treat the value as 0, the same as empty text. The existing days check should then refuse it through the usual validation message. I still need to confirm that the days check really rejects 0, so I'll update the comment to state that assumption.

When filling in the detail, stopApplyDetail.getNodes() is checked only for null, and then get(0) is called. An empty list would throw IndexOutOfBoundsException, so I'll require the list to be non-empty. With an empty list the page simply shows no item fields, so the branch should cope with that. The add-click listener is set on otherAdapter with no guard. I'll wrap it in a null check, though if the adapter is always built just before, that guard is only defensive.

Tests should cover these cases:
- an empty project id stops initialisation;
- "99999999999" in stop days makes checkCompleteInfo return false without throwing;
- a detail with an empty node list renders without crashing.